The confirm-product screen, where a user checks a scanned or chosen medication, has no way to save some of its choices to the medication. The unit the medication is counted in (picked in the value type spinner) and the stock level at which a low-stock reminder should fire need to be stored. The flow also has to remember whether the package size was confirmed, and whether an existing medication is being edited so the screen returns to the editor.

Today the view model's setters each follow the same pattern. They read the current DBoxMedication from medicationLiveData, return early if it is null, open a realm transaction, change a field, call markUpdated, commit through realm.s() and post the medication back to the live data. Nothing like that exists for the value type or the stock reminder amount, so the confirm screen cannot save those values. I'll add setValueType, which casts the spinner's int to the long the entity takes, and setStockReminderAdvance, which writes setStockAmountReminder in units. Both follow the same pattern, so observers refresh the same way they do for the other edits. Using a separate setter per field keeps the screen code simple; I don't want one generic update method.

For the flow state I'll add two plain booleans, packageConfirmed and editMode. They live only for the flow and need neither observation nor persistence, so LiveData would be overkill. The null guard means a call made before the medication loads does nothing. Tests should check that each setter writes the field, marks the medication updated and posts it, and that it does nothing when no medication is loaded.